A business object manager currently accepts read-only business objects in both add and remove. It stages them like any other, even though they cannot be synchronized. Both operations should reject a read-only object right away with a programming error. Ordinary objects should still be accepted. Without this, a misuse goes unnoticed and only causes trouble later.

Right now `BusinessObjectManager.add` and `remove` get the `BusinessElement` for the object, call `setManager(m_impl)` on it, and pass it to `m_impl`, with no check at all. A read-only object ends up wired to the manager and handed to the implementation. That should never happen. The element already knows whether it can be synchronized through `isSynchronizable()`, so the natural guard is to check that first in both methods. If it returns false, I throw `BoiProgrammingRException` before `setManager` is called, so a rejected element never points at the manager. Catching it later in the implementation would leave that half-attached state behind.

The test should use a read-only object, probably `ReadOnlyStreet` from the typesafe test types. Its element presumably reports itself as not synchronizable, but that needs a look. The test should show that both `add` and `remove` on a `StreetsManager` throw `BoiProgrammingRException`. Then it should add a normal `Streets` instance to the same manager, proving that the guard does not block ordinary objects.